The class in app.data.remote that makes backend calls about profiles, such as loading a profile's collections, is named FilterFactory. That name is misleading, and it clashes with app.filters.FilterFactory, which some files import under an alias. The class should get a name that says what it does.

The class describes itself as "Backend calls about profiles", and its loadCollections(service, profileId, withArticles) fetches a profile's collections. The name FilterFactory says none of that. In the feed view model the name also collides with app.filters.FilterFactory, so that import needs the IssueFilters alias just to tell the two apart. I am renaming the class and its private constructor to ProfileRequests. I prefer this to keeping the old name and aliasing more imports, because it fixes the ambiguity where it starts.

The method's signature and behaviour stay as they are. Only the callers' imports and call sites change: the feed view model's latestNewsTitles, CollectionsRepository, ChannelController, the feed's profile-id function, and ProfileLoader. I still need to search the project for any leftover references, including reflection or proguard rules, probably none. There is nothing new to test beyond the build compiling and the existing collection-loading tests passing.